In startFadeLoop, the two alpha animations are held in locals whose names look like the factory function createAlphaAnimation with a numeric suffix. That makes it hard to tell which one fades from→to and which fades back. The names should state their direction so the looping logic reads clearly, with no change in behaviour.

startFadeLoop builds one animation from `from` to `to` and another from `to` back to `from`. It sets view.animation to each in turn, so the second assignment replaces the first. Then it links them with listeners: LoopAnimationListener gets the view and the reverse animation, and ReverseAnimationListener gets the view and the forward one, which is probably how the two hand off to each other. The locals share the factory's name plus a "2". That name hides which direction each one runs, and a reader could mix up the listener wiring. Renaming them forwardFade and reverseFade makes the pairing obvious.

This is a pure rename, done the same way as the parameter and local renames happening in nearby components. The double assignment to view.animation and the listener setup stay exactly as they are. I am not restructuring or "fixing" them here; whether the first assignment is needed can be looked at separately. Nothing outside this method refers to these locals, so no other code changes. A test would only confirm the swing behaviour is unchanged: alpha runs from→to, then to→from, repeatedly.